The comment-related runnables for the picture fragment still refer to the old field names: commentContainer, commentAdapter, commentCountText and others. The fragment's fields are being renamed, so these callers must follow. Without that the code no longer compiles, and the comment footer and panel stop updating correctly.

UpdateCommentsEmptyRunnable does nothing when the fragment is detached. When it is attached, it shows footerText if commentList holds items and hides it otherwise. Either way it sets the comment panel to GONE. That panel is the fragment field currently named commentContainer. The fragment now calls it mCommentPanel, so this reference has to change, along with the code comment that names it. The logic stays the same: the same null check on getActivity, the same size check, and the same unconditional hide.

The rename does not stop at this class. ApplyCommentsRunnable, CommentInsertRunnable and LoadUrlRunnable also have to move to the new names: mAdapter, mCommentText, mComment, mPublishIcon, mPicData, mAlbumInfo and mImageView. Some fields are not a straight rename. In LoadUrlRunnable the impression lookup keys become mAlbumInfo.target.value and mPicData.sourceRef.sourceId, and in CommentInsertRunnable the timestamp now goes into comment.url. Those need a separate check. A test should confirm that the panel is hidden and that the footer follows the list size in both the empty and non-empty cases.